Picking a video whose first frame can't be read in the article editor should not bring the app down. The video should still be added, just without a cover. Tests need to prove that nothing escapes uncaught on a background thread. The home tab test for a failing top background already checks this by hand, and the new video tests need the same check, so it should be shared.

In HomeFragmentTest, aTopBackgroundThatFailsToLoadLeavesTheHomeTabAsItIs handles uncaught exceptions inline. It saves the default uncaught-exception handler and installs one that appends to a synchronized list. It runs the scenario, asserts the list is empty inside the try, and restores the old handler in finally. In ArticleDetailActivity, the first-frame load runs in a coroutine on Dispatchers.IO and calls submit().get(). For an unreadable video that call probably throws, and nothing catches it. I'm wrapping the load in runCatching and returning early when there is no bitmap. The test for that case needs exactly the capture the home test does, so copying the boilerplate a second time makes no sense.

I'm moving the capture into the shared test helpers next to waitUntil. The helper takes a block, restores the previous handler in finally even if the block throws, and returns a snapshot of what was collected. The home test then does its setup, Glide retry and Thread.sleep(200) inside the block, and asserts emptiness afterwards, once the handler is back. The sleep has to stay inside the block, because anything that arrives after the block returns is no longer recorded. The home test should keep failing if the background load ever throws uncaught. The broken-video test should show no uncaught throwables and no cover.